The group insurance order screen in the order module pulls resources from two places: an `OrderResources` holder and the app's `net.evveria.wybxs.R`. The tab indicator is bound to an app layout constant, `partner_view_main_icon_header`, not to a view id, so the indicator may not bind to the right view. The module also depends on the app's resource class, which it should not. The screen should use only the order module's own resources. The indicator should bind to its real view id, and the title bar, tab titles and layout should behave as before.

Today `GroupInsuranceOrderActivity` uses two resource sources. It gets its layout, the four tab title strings and the title bar strings from `OrderResources`. The one `R` it imports comes from `net.evveria.wybxs`, and it uses that only in the `@BindView` on `indicatorControl`. That binding passes `R.layout.partner_view_main_icon_header`, a layout constant, where ButterKnife expects a view id. At best it resolves to the wrong view or to nothing. At worst it fails when the view binds. The name also has nothing to do with this screen, so I don't trust it at all.

The fix is to use the order module's own generated `com.sollevia.order.R` for everything. Every `OrderResources.layout`, `OrderResources.string` and similar reference becomes `R.layout`, `R.string` or `R.id`. The app-level import goes away, so the module stops reaching up into the app's resources. The indicator then binds through `R.id.indicator_group_insurance_control`, a real id. I still need to confirm that this id is declared on the `WYIndicator` in `order_activity_group_insurance_order`, and add it if it is missing. I could instead keep `OrderResources` and bolt an id onto it. But then the screen keeps two resource paths, and the sibling order screens (`CarInsuranceOrderActivity`, `PersonalInsuranceOrderActivity`, `AwaitingAuditActivity`) are moving to `R` in the same way. Keeping one convention across the module is clearer.

Behaviour should otherwise stay the same. The four fragments are still built with 55, 500 and 200 after the first one. Titles are still added in the same order, so tab and pager positions still line up. The center title still uses `titleText` when it is non-empty and falls back to `order_group_title_bar` when it is empty. The left title keeps `dd_iconfont_back`, and the right title keeps `order_group_title_bar_right_save_service` with `false`. `initTraceInfo` still runs after `setRightTitle`, as its comment requires. `dd_iconfont_back` is an iconfont string, so I need to check that the order module's `R` can reach it, probably through a library dependency. The same check applies to each string id I switch over. The pager is still bound through the integer literal `2131428360`. I am not changing that now, but it is unclear what view it names, and it needs a separate look.

Beyond this file, other order screens have the same mix-up. Personal insurance binds its indicator to another partner layout constant, and the awaiting-audit button is bound to `fragment_policy_expire_main`. They need the same treatment. Once nothing uses `OrderResources`, it can probably be retired, but I should search the module first.

A test should launch the activity with and without a title extra. It should assert that `indicatorControl` is non-null and really is a `WYIndicator`. It should check that four tabs appear with the expected titles in order, that the center title shows the extra or the default, and that the left and right title views exist.